The order cancel/refund screen does not work with its reason options. The loaded reasons probably never reach the list, picking or typing an "other" reason may not show or stick, and the refund request sends no usable reason id or text. Selection, display and submission should all use the same parsed reason data.

OrderReason carries a second set of fields next to its documented option fields: reasonContent, reasonId, reasons, selected, id and name, each with bare accessors. As far as I can tell, nothing in the class fills them. Its own parse-based constructor probably populates only the documented fields, so getReasons() hands back the empty list it starts with. getReasonId() and getReasonContent() would return null, so OrderActionTask2 passes null to refundOrder. setName, setId and setSelected write to fields the adapter probably never reads.

I'm deleting the duplicates rather than wiring them to the parser, because two sources of truth for one option would drift again. Callers move to the existing item id, item text and flag accessors, and OrderDataLoadTask takes its list from parseItems(). OrderCancelFragment has to be updated in its two selection loops, the free-text handler and where it adds the "其他" entry. The adapter and any other callers still need a look. A test should check that a parsed response gives a non-empty list, that the selected reason's id and text reach refundOrder, and that clearing the free text resets the "其他" entry's label and flag.